The composable content for chip labels, the place-details button and FlowRow bodies is routed through `Bridge.fn` before it reaches `rememberComposableLambda`. It happens on the place-details, search panel, trip-context and form screens. The content objects can probably be invoked directly, so the extra hop only adds indirection and is inconsistent with how the rest of the composition code hands over content. Everywhere it appears, the content object should go straight into `rememberComposableLambda`. Chip labels, filter chips, suggestion chips, FlowRow sections and the booking button must render and behave exactly as before.

In `PlaceDetailsContent` today, each `AssistChip` label is built as `new LabelContent(0, place)` or `new LabelContent(1, count)`. The button content is `new ButtonLabelLambda((Place) this.extra, 0)`. Each of these is passed through `Bridge.fn` before `rememberComposableLambda` receives it. `rememberComposableLambda` keeps the same key, tracking flag and composer, and casts its result to `Function2` for the chips and to `Function3` for `ButtonKt.Button`. The same wrapping appears in `SearchPanelContent`, `ContextItemComposable` and `FormSectionContent`, and probably in other places. I want to drop the wrapper and hand the content object over as it is.

Doing it piecemeal would leave some call sites wrapped and others not, so I'll do it everywhere. Changing `Bridge.fn` to be an identity function would keep the indirection and hide what is actually passed. The real risk is arity. `ComposableLambda` dispatches according to the parameter count the caller uses. `LabelContent`, `TextLabelContent`, `DaysUntilTripLabel` and `RouteContentComposable` therefore need to implement the two-argument shape (composer, changed) that chip labels use. `ButtonLabelLambda`, `SearchPanelContent` and `FormSectionContent` need the three-argument RowScope form that `Button` and `FlowRow` call. I still need to check each class's declared interface, because without the adapter a mismatch would only appear as a failure at invoke time. It would not appear at compile time, since the block parameter is untyped.

Once no callers remain, `Bridge.fn` may be removable, but I'll search for other uses first. The keys, the `$changed` masks (24630, 48, 384, 1572912, 805306416) and the default bitmasks all stay untouched. A test should compose each affected screen and assert the chip label text, the "days until trip" label and the button label. It should also click the button and confirm that `this.payload` runs, and check that the FlowRow sections 5 and 7 still show their options.